The class that parses and runs client actions is still called ActionsParser2, though no other parser sits beside it. The leftover suffix confuses readers and callers. It should be called ActionsParser everywhere: in its declaration, constructor, log text, imports and comments.

The action parser class is named ActionsParser2. It builds action objects from a JSON array, groups them, and runs the valid groups with a shared context. The suffix suggests a second version next to a first, which misleads anyone reading the code. I am renaming the class and its constructor to ActionsParser, moving the file to match, and updating the one call site I know of in D360RequestService's parseActions along with its import. The log tag in terminateOverlay changes too, so log output matches the class name. A plain rename is enough because behaviour does not change.

Comments elsewhere mention the old name, so they have to change as well. In this file, one comment says empty clientActions arrays are handed off to the parser. Another notes that terminateOverlayActivity, unlike the parser, skips the D360Sdk.isOverlayVisible() check. PushActionsNormalizer's doc comment also names the parser. I still need to search for any other references, including reflection or string lookups. There is no new logic to test; a successful build and the existing action tests passing are enough.